The cover screen's settings button listener and the screen class use two boolean fields whose names say the wrong thing. `transitioning` is set when a drag leaves the button's bounds, and it makes the next release do nothing. `started` records whether the three setting buttons (sound toggle, help, exit) are spread out or gathered back. Anyone reading the touch handling is misled into thinking these fields track a screen transition and a game start. The fields should be renamed after what they actually mean, with their comments to match. Behaviour must stay exactly the same.

In the listener, the drag callback sets `screen.transitioning = true` once x leaves 0..62 or y leaves 0..66. On the final release (pointerCount 0), the button plays its scale action. If `transitioning` is set, the release only clears it. Otherwise the three buttons get `a(true)`. If `active` is still true, `started` flips: true sends the buttons to (90,10), (70,70) and (10,90) over 0.1; false gathers them at (15,15) over 0.2 and passes `started` (now false) to each. So `transitioning` is really a "this press was cancelled by dragging off" flag, and `started` is "the settings menu is open". Neither name fits, and both make the logic hard to follow.

I rename them to `cancelled` and `menuOpen`. The declarations in `CoverScreen` change, and so do the constructor initialisers, which remain false. Every use in `SettingButtonListener` changes, including the comments that explain the flip and the always-false branch. I keep `active` as it is. It is set in the pointer-count callback, and its meaning is less clear-cut, so renaming it would widen the change without a clear gain. The fields are package-private, so other classes in the same package may read them. I still need to search for any other use of `transitioning` or `started` on the screen before the project will compile. Any other class that also has a field named `started` is unrelated and must stay untouched.

Nothing about behaviour should change, so a test should pin down the existing flow. A drag outside the bounds followed by a release leaves `menuOpen` unchanged and resets `cancelled` to false. A clean single-pointer release toggles `menuOpen` and sends the buttons to the spread or gathered positions. A multi-pointer press clears `active`, so the release still calls `a(true)` on all three buttons but leaves `menuOpen` as it was.